Today the "history changes reach what is on screen" behaviour is covered only by a low-level database test. It checks that a raw watching-history query flow emits again after a row is written. That test says nothing about what users actually see: when a title's details are open and the next episode gets watched, the details should come again, opened at that episode. I want this covered where the behaviour lives, in the repository-level resume test. The database-level duplicate should go, so the suite checks the user-facing outcome rather than plumbing.

In AppDatabaseTest, watchingHistoryFlowEmitsAgainAfterAWrite acquires a RoomSQLiteQuery on WatchingHistoryItemEntity and binds "31". It builds a flow with CoroutinesRoom.createFlow over a WatchingHistoryQuery. On the first null value it inserts a WatchingHistoryItem, takes two values under a 20000 ms timeout, and expects [null, item]. That only shows that the query machinery re-emits on a write. It hand-builds the query instead of going through anything the app calls. It also cannot tell whether observeDetails in the repository actually reacts to a newly saved position.

I would rather extend the D6 test in RepositoriesTest, aSavedEpisodePositionIsWhereThatEpisodeResumes, than keep both. It already opens the details through repository.observeDetails. There I can record every emitted value with onEach. After the first emission only, I save a position for the next episode through IntegrityFetcher's fetchIntegrity, the same route the test already uses. Then I wait with first until the third episode of the first season is selected, under the same 20000 ms withTimeout, so a missing re-emission fails instead of hanging. The existing assertions keep reading the first emission through shown.get(0), so the original resume behaviour stays pinned as well. The size-equals-one guard matters: without it every emission would trigger another write.

With the database test gone, AppDatabaseTest no longer needs ArrayList, EmptyCoroutineContext, BuildersKt, TimeoutKt, Flow or FlowKt, so I drop those imports. Arrays and List stay. I still need to check whether the CoroutinesRoom import is used by any other test in that file.